The check-box component's checked values are only exercised with the example's LOV data. When the host types department codes such as "EL;GD" on other data, the checked values should be the matching department ids, in typed order, and the same on every read.

Every check-box test today runs on the example's three departments, whose codes are "D" plus the id. A code-to-id translation that leans on that shape, rather than looking the code up in the department LOV, would still pass. I also want to rule out a getter that rebuilds or appends its list on each call, so that a second or third read grows or reorders the result. The host page can now be built over other departments and items, so a test can close the default page and open one where codes and ids are unrelated.

The test enters the check boxes and sets the value input text to "EL;GD" through page.change, without calling changeInputText. Then it reads getSelectManyCheckboxField().getValue() three times and expects [40, 12] each time. That pins down three things. The lookup goes by code in this data set. The order follows the typed codes, not the ids or the LOV rows, since EL is listed last. And the value is probably worked out from the input text when read, since no listener runs first. If the component fails this, its code-to-id resolution and its getter need fixing.